Forwarding a message from the transmit screen to a work group conversation goes wrong: the group is treated as a one-to-one chat, so the forwarded entry does not carry the right group details. Forwarding should recognise work group conversations the way the rest of the app marks them, fill in the group data correctly, and record the logged-in user as the message sender.

In `TransmitActivity`, the branch that decides whether the target conversation is a group calls `Boolean.parseBoolean(conversation.getIsChatGroup())`. That only accepts a case-insensitive "true". Work group conversations are marked with "A", so they always fall into the non-group path. The later check is worse. `Boolean.getBoolean` does not parse its argument at all; it looks up a system property with that name. It is practically always false, so its negation is always true and `setGroupsChatId` runs no matter what kind of conversation it is. I'll compare both places against "A" with `"A".equals(...)`. That puts the literal first, so a null `isChatGroup` just counts as non-group and cannot throw. The comment above the first check no longer fits and needs rewriting. I'm not normalising case or trimming, because "A" is the only marker I mean to match.

In `structureECMessage`, the sender should be set with `msg.setFrom(...)`, so the built text message names the current VoIP account as its sender. A test should forward to a conversation whose `isChatGroup` is "A" and check that the group path runs, including `setFormNum` and `setGroupIdSer`. It should also check that `setGroupsChatId` is filled only for a non-"A" conversation, and that the message's sender is the logged-in account.